The theme's image placeholder widget is now published as ZalrezoImagePlaceholder, and its size parameter is `size` rather than `logoSize`. The promo plate list previews and singletons no longer compile against it. They should build again and still draw the same 48.dp placeholder.

Right now PromoPlateListPreviews imports by.zalrezo.compose.ui.theme.widgets.ImagePlaceholder. plateListPreview1 calls it with the named argument logoSize = 48.dp. The widget has moved to the name ZalrezoImagePlaceholder, and its parameter is now called size, so both the import and that named argument break. I could rename every call site to the new widget name. I prefer importing ZalrezoImagePlaceholder under the alias ImagePlaceholder. That keeps each call body as it is, keeps the edit small, and keeps the local vocabulary the file's comment uses. PromoPlateListSingletons in peldaRix.compose gets the same aliased import.

The only call that still needs editing is the named one, where logoSize becomes size. According to the comment, plateListPreview2 passes the size positionally. That call should survive as long as size is still the first parameter, but I need to check that. A check should confirm both previews compile and render the same 48.dp placeholder.